In UserItemDao, several parameter names do not match what the methods actually take. Name lookups call their argument "title". The sort argument is called "path", and deleteById and findByNameAndId call a plant id "id". Callers and readers can be misled about what to pass. Parameter names and the doc comment should describe the real meaning, and they should match the implementing class.

UserItemDao declares countByName, deleteByName, findByNames and findByNameAndId with a String named "title", though every method is keyed by name. The string parameter that carries the ordering is named "path", and deleteById and findByNameAndId take an int named "id". NoteDaoImpl already uses "name" for deleteByName and "plantId" for deleteById, so the interface has drifted from its implementation. The doc comment above getAll also talks about lookups "by title". I'll rename to name, plantId and sortBy, and change the comment to say "by name". findById keeps "id" because it looks up a Note by its own key.

Java parameter names are not part of a method's signature. Types, order and return values stay the same, so callers and NoteDaoImpl still compile unchanged. No behaviour changes. A compile check is the main safeguard. If any query binds by parameter name, it probably needs a look to confirm the new names line up. The sibling DAO interfaces have the same kind of mismatch and are getting the same treatment.